In ScreenWalkTest, the tap and swipe helpers each work out the middle of a view in its window with the same four lines of arithmetic, copied into both. Any fix to how that point is found has to be made twice, and the two copies could drift apart without anyone noticing. I want one place that says where the middle of a view is, with both gestures using it. Taps and swipes should land exactly where they do today.

Right now tap asserts the control is on screen, reads getLocationInWindow into an int pair, adds half the width and height as floats to get x and y, and sends ACTION_DOWN and ACTION_UP there through the root view. swipe repeats the same location-plus-half-size calculation before sending its own DOWN and later events. Nothing is wrong with the result. The problem is only the duplication, and any further gesture helper would probably copy it a third time.

I'll pull the calculation into a small private static helper that takes a View and returns a float pair for the window-relative middle. That keeps the `/ 2f` float division exactly as it is now, so odd-sized views still give half-pixel centres. I considered a small point type or returning an android PointF. A plain float array is the lightest choice and matches the int array that getLocationInWindow already uses.

tap will read the two coordinates straight from the array. swipe will unpack them into x and y so the rest of its body, which uses those names for the move steps, stays as it is. The assertOnScreen call remains in tap only. The helper does no checking, so swipe's current behaviour does not change. No other test code needs to change. The existing walk tests already pin the behaviour down: if taps and swipes still hit the same controls, the refactor holds.